From the list in QFRWListActivity, tapping a task whose status is "completed", "confirmed" or "commented" opens the sub-task status detail screen. Opening that screen with just a task id needs a clearer, consistent entry point, so these taps should keep landing on the same detail view with the same flags.

In the list's click handler, QFRWListActivity branches on the task's status string. For "completed", "confirmed" and "commented" it calls SubTaskStatusDetailActivity.launch with the context, info.getId() and two false flags. "not-completed" and "cancelled" go to ExecTaskActivity.launch. The detail activity's id-based entry point is being renamed to startById, probably so it reads apart from other ways of opening that screen. Any caller still using launch with these arguments stops compiling or calls the wrong overload, so all three call sites here switch to startById with unchanged arguments. The ExecTaskActivity branches stay as they are.

I keep the signature (context, id, boolean, boolean) the same so nothing changes in behaviour, only the name. Other callers of the old launch across the project still need a look and should move over too. A test should check that clicking an item in each of the three statuses starts SubTaskStatusDetailActivity with the right id and both flags false.